The lastmodified value on DocumentDTO is thrown away. Calling setLastmodified with a date string stores a generic date formatter, not the string, so getLastmodified hands REST JSON clients a formatter object instead of the document's last-modified value. Clients need the actual value passed in.

Right now DocumentDTO declares lastmodified as a java.text.DateFormat. The setter takes a String but never uses it. It assigns DateFormat.getDateInstance() instead, so every document ends up with the same locale-dependent formatter. The getter returns that formatter, and when the DTO is turned into JSON the field probably comes out as a meaningless object dump rather than a date. This looks like a type mix-up: the setter's String signature shows the intended shape.

The simplest fix is to make the field and the getter a String and store whatever the caller passes. Formatting belongs wherever the string is produced, not in the DTO, so I am not reparsing it into a Date here. The DateFormat import then goes away. Callers of getLastmodified that expect a DateFormat still need a look. A test should set a lastmodified string, check that the getter returns it unchanged, and check that null passes through as null.